When the network speed test suggests switching stream quality, the prompt asking the streamer to switch always names the quality from the first time it appeared. If the suggestion later flips between HD and SD, the dialog shows the wrong target quality. It should always name the currently suggested quality.

Right now `switchQualityDialog` is built only while it is null. After that the same instance is reused, and its message keeps the `quality` string from `R.string.speed_test_switch` as it was on first build. The trigger fires both when the result is good and the stream isn't high quality and when the result is just OK and the stream is high quality. So the suggested `quality` can move between `live_hd` and `live_sd` across calls, while the stale dialog keeps offering the old one.

I could add a setter that updates the message, but the dialog is built through `DialogBuilder.Builder`, and I'm not sure it exposes one. Rebuilding is simpler. I'll rebuild whenever the dialog is null or not showing. If a dialog is already showing, I keep it, so I don't stack duplicates or replace one the user is looking at. That means a showing dialog still has its text from when it was built. That's acceptable because a new result shouldn't interrupt an open prompt. A test should give a good result and then a just-OK result with the quality state flipped in between, and check that the second prompt names the other quality.